Alarm tests that check whether the alarm sound plays are order-dependent. The alarm sound player keeps its last alarm and last connection timestamps across tests, so one test's alarm can suppress or change the sound in the next. Each test should start clean.

TestState.reset() already clears ConfigPrefs fields and the SocketManager singleton by reflection, so each test that calls it begins with those cleared. AlarmSoundPlayer is not reset. It holds static lastAlarmTime and lastConnectionTime values that probably throttle or choose which sound plays. A new AlarmTest watches played data sources through ShadowMediaPlayer. If an earlier test leaves a recent timestamp behind, a later test may hear nothing or a different sound, and its result depends on run order.

I reset both fields to 0L with the same reflective approach the file already uses, keeping all per-test reset logic in one place. Adding a reset method to AlarmSoundPlayer would widen its API only for tests. The fields are set on a null receiver, so I still need to check that they are static, meaning JVM-static on an object or companion. I also need to check that the declared names match. The fields are set to 0L, not null, which assumes they are primitive longs. A test should confirm that two alarm tests run in sequence each hear the expected sound.